Screens such as the add-complaint activity look up layouts, strings, colors and drawables through the hand-kept AppResources holder, with nested groups like LayoutIds, StringRes, ColorIds and DrawableRes, instead of the Android-generated R class. This second lookup path sits beside the standard one. It can drift out of step with the real resources, it hides references from lint and rename tools, and it confuses anyone used to normal Android code. I want these screens to reference resources the standard way, with every layout, message, color and image they show left exactly as it is today.

Right now this activity gets every resource it uses through AppResources. In onCreate it inflates the layout with DataBindingUtil.setContentView using AppResources.LayoutIds.activity_add_case. When Google Play Services is unavailable it shows AppResources.StringRes.msg_play_services_unavailable. Four error handlers show AppResources.StringRes.msg_network_error when NetworkUtils.getNetworkType returns 0, and otherwise show ErrorMessages.getErrorMessage. The audio recorder permission branch (request code 22) takes its color from AppResources.ColorIds.primary_color_dark. In the media adapter, onBindViewHolder resets the tile background to AppResources.DrawableRes.bg_add_item. It then loads AppResources.DrawableRes.youtube for media type 1 and microphone for any type other than 0 or 1.

The trouble is the indirection itself. AppResources is a parallel catalogue of ids. Each entry is probably meant to match an R constant of the same name, but I can't count on that without checking how the holder gets its values. Tooling does understand R references directly: lint can flag a missing or unused resource, and a rename in the IDE updates every caller. With the holder in between, those checks only reach the holder and never reach the screens that actually use the ids.

One way to do this is to leave call sites alone and turn AppResources into a thin alias over R. That keeps the extra layer and saves little. Using R directly makes each call site say what it means and matches the rest of the Android ecosystem, so I'll switch the import to quaridor.connectlybase.R and swap each reference one for one. LayoutIds becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, DrawableRes becomes R.drawable, and in other screens ArrayIds becomes R.array. The resource names stay exactly the same.

Two things need care. First, every name must exist in R under the matching type. A name that was only defined in the holder, or sat in a different group there, would break the build. Second, R must actually be generated in the quaridor.connectlybase package, which depends on the module's configured namespace, so I should confirm that. The control flow doesn't change. The network-type-0 checks, the progressDialog dismissals and the adapter's reset of background and visibility on every bind all stay as they are. Only the id expressions change.

The same swap is needed in the idea form activity, the event response chart activity (layout, strings such as app_name and event_result, the md_blue_400, md_red_400 and md_green_400 chart colors, and the share dialog's strings and drawables), the aggregation attachment activity including its spinner entry values array and focus colors, and probably more screens. Once nothing refers to AppResources anymore, it's worth checking whether it can be deleted. That depends on the remaining callers, which still need a look.

Tests should confirm nothing visible changes. The activity should still inflate its layout. With network type 0 the snackbar should show the msg_network_error text, and otherwise the mapped error message. The missing Play Services path should still show its message. The adapter should bind the youtube drawable for media type 1, the microphone drawable for other non-image types, and the bg_add_item background on every holder. A full build with lint enabled is also a useful check that every new reference resolves.